The fear diary's question fragments still name the question-title view after a sleep diary, which is misleading in a fear-fighting app and confuses anyone reading the code. The field should be named after the fear diary in the text-field and seek-bar fragments alike.

In FearDiaryTextFieldFragment the TextView bound to diary_questionnarie_title is called mSleepDiaryQuestionTv, and onViewCreated-style setup uses it to show mQuestion.getText(). FearDiarySeekBarFragment has the same field under the same name. Behaviour is fine; only the name is wrong, probably left over from code adapted from a sleep diary. I rename it to mFearDiaryQuestionTv in both fragments, and not just in this one, so the two stay consistent.

The field is bound through Butter Knife, so each fragment's _ViewBinding class assigns and clears the field by name, and it also holds the quoted name in the findRequiredViewAsType message. Both assignments, both nulling lines in unbind, and the message strings must change with it, or the build breaks or errors name a field that no longer exists. The layout id stays the same. Other references to the old name still need a search. A check that both fragments still show the question title is enough.